The capital proceeds calendar test can hang: it keeps scrolling until the month label reads "2027年1月", so a label or current month that lags never ends the loop. It should reach January 2027 in bounded steps and fail with a clear message otherwise.

Right now the test loops on the text of calender_month_tv. On every pass it compares getCurYear() * 12 + getCurMonth() with January 2027 and calls scrollToNext or scrollToPre. If the label is refreshed asynchronously, or the current year and month don't change right away after a scroll, the loop may overshoot, swing back and forth, or spin forever. I need to check how CalendarView updates those values. I'd rather not trust them during navigation, so I read them once up front, work out the signed month difference, and scroll exactly that many times forward or back.

One edge case is a difference of zero. Then nothing scrolls, so the month label might never be filled in by the scroll callback. For that case I scroll forward once and back once so the same update path runs. At the end I assert that the label equals "2027年1月". A mismatch then fails with a readable assertion instead of a hang, and the later checks on the return list and the "175100" total stay as they are.